The FAQ screen in settings has nothing to show. It asks the game view model for the FAQ list and observes the game state for the answer, but the view model never fetches that list and its state has nowhere to keep it. Users should see the FAQ that the game socket serves at /q/cs/faq.

Today FaqActivity calls requestFaqList() on the view model and then observes a faqData entry. The view model has neither. Its state holder has entries such as launchResult, userLevel, sessionInfo and serverInfo, each a StateLiveData. None holds a CsProtoOuter.FaqResponse. I'll add faqData to the state holder next to those entries. I'll add requestFaqList(), which goes through launchWithResult with GameApi.INSTANCE.getFaq() and writes the result into stateHolder.faqData. Reusing launchWithResult keeps loading and error handling the same as the other calls. It is probably also why a failed request leaves the previous value untouched rather than clearing it.

The activity reaches the holder through getState(). The view model's holder is stateHolder, so the call in FaqActivity has to become getStateHolder(). The activity requests the list before it starts observing. StateLiveData should hand the latest value to a late observer, but that is worth checking. A test should pin down three things: a successful getFaq lands in faqData, a failure leaves the earlier value alone, and an observer attached after the request still receives the answer.